The document repository no longer builds against the current remote and model types, so deleting, loading, downloading and transforming documents are all broken. Deleting should still succeed when the server answers 404, so a document that is already gone leaves the cache. Any other failure should still surface as an HTTP error. A loaded document's title should come from the number of the matching document in the cached list. Downloads should keep writing on the IO dispatcher, and transform requests should carry each line's id and quantity as before.

Right now `deleteDocument` reads `response.error` and checks `error.success` and `error.statusCode`. The response returned by `documentService.deleteDocument` is probably a plain Retrofit response with no such field. So I check `response.isSuccessful` and `response.code()` directly. A 404 counts as success and the id is still removed from `cache`. A non-success status other than 404, such as 500, throws `HttpException(response)`, which `runCatchingCancellable` turns into a failed `Result`. I import `retrofit2.HttpException` explicitly, and also `kotlin.Result`, probably because another `Result` could otherwise be picked up by name resolution. That needs a look.

`loadDocumentWithStatus` takes the title from the cached list through `label`. The cached list items probably no longer have that property. The detail mapper now uses a document's `number` as its title, so I read `number` from the matching cached item instead. The existing comment still holds: if nothing is cached or the id is missing from the list, `briefTitle` is null and `copy` writes null into `title`. In `download`, `IoDispatcher.instance` becomes `IoDispatcher.INSTANCE`, which probably follows how that holder exposes itself now. The stream copy stays inside `use`.

For the transform request I build `TransformLineRequestDto(lineId, quantity)` positionally rather than with named arguments. The parameter names probably differ now, but the order must still be line id then quantity, and I need to verify that against the DTO. A test should pin down four things. Delete with 404 evicts the cache and succeeds. Delete with 500 fails with `HttpException` and keeps the cache entry. The title comes from the cached item's number. A transform source's lines map to the correct id and quantity pairs.